The handler in JieRuFragment switches on bare numbers for the replies it gets back: 46 for loading the follow-up record, 47 and 48 for a successful add or update, 37 for the attachment list, 38 for a deleted attachment and 78 for finished uploads. The same numbers are repeated across several other fragments. Nothing ties a number to what it means except a comment, so a mismatch with whatever posts the message is easy to make and hard to spot. These cases should refer to named, shared message codes, and the behaviour of every branch should stay exactly as it is.

Right now the switch on msg.what in JieRuFragment's handler uses the integer literals 46, 47, 48, 38, 78 and 37. The only thing explaining them is the comments around them, some in Chinese and some in English, and 47 has none beside it. GuanZhuFragment, ZqQiaoJieFragment, ZqQuShuanFragment and ZqRongShuanFragment repeat the same literals for the same replies. Because the meaning lives only in people's heads and in comments, a code that changes on the sending side would quietly fall through to no case at all.

I'll import the shared HandlerCode class from the config package and replace each literal with its named constant. For the record, 46 becomes GETZGZZL_SUCCESS, 47 becomes ADDZGZZL_SUCCESS, 48 becomes UPZGZZL_SUCCESS, 38 becomes DELETEFJ_SUCCESS, 78 becomes ADDFUJIAN_SUCCESS and 37 becomes SELECTFJ_SUCCESS. I'm keeping the switch and not reworking it into callbacks or an enum. Case labels need compile-time constants, so these have to be static final ints. That keeps the change mechanical and small, and the same edit applies to the other fragments. I'm leaving the existing comments alone, including the ones that still mention 46 to 48 by number. The case bodies don't change, so the save toast, the attachment-list clearing and the upload routing by type all behave as before.

The one real risk is a constant whose value differs from the literal it replaces. The code would still compile and the case would simply never fire. I need to check in HandlerCode that each of these six names equals its old number, and that the names match what OperationController and UploadFileController actually send. Two duplicate values in one switch would fail to compile, so that kind of slip is caught for free. A quick test should assert each constant's value against the old literal, so a later edit can't move one without notice.